The label and icon lambdas that the Java screens use for their buttons are scattered across several helper objects in different files, under inconsistent names. ComposeHelpers also mixes theme colors with button contents. I want these shared button contents consolidated and consistently named, so the helpers are easier to find and maintain.

Right now ComposeHelpers holds the theme color getters plus two settings button contents, permissionIcon and historyIcon, which are really text labels for the permission and history request buttons. Similar label lambdas sit in Buttons and UiHelpers in the export package, in ComposeSupport for the share sheet, and in SingletonLambdas for the metric remove icon. Each is a @JvmField lambda calling Text with a string resource, or Icon in the remove case, duplicated per screen. I'm moving them all into ComposableSingletons with descriptive names, such as requestPermissionsLabel and requestHistoryLabel, so ComposeHelpers keeps only primary, surface and the other color getters, and its doc comment stops mentioning button contents.

Dropping these fields means the Text, stringResource, RowScope, Composable and R imports here become unused, so they go. The Java callers that read ComposeHelpers.permissionIcon and historyIcon need to point at the new fields, probably alongside the other screens' callers. A build of the settings screen should confirm that the buttons still render the same string resources.